Several fragments set up their fragment transactions and search menu items with bare numbers: 4097 as the transition and 9 as the search item's show-as-action value. A reader cannot tell what these mean without looking them up, and one file even needs a comment to explain 4097. The home screen also looks up the same search menu item twice in a row. The code should say what it means through the platform's named values. The animations and the search item's behaviour must stay exactly as they are now, so that future edits do not quietly change either.

In the home fragment, every "see all" label does the same thing: artists, albums, trending songs, recently played, latest, favourites and downloads. The search submit path does it too. Each one begins a FragmentTransaction, calls setTransition(4097), hides the current top fragment (the search path hides the fragment tagged home instead) and adds a new one under a string tag. The trending-songs and all-songs fragments do the same when they open SearchSongsFragment. The number 4097 is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The all-songs fragment carries a comment saying it is "the open transition constant", which proves the point: the literal only makes sense if someone writes its meaning down next to it.

The menu code has the same problem. In onCreateOptionsMenu, the home fragment passes 9 to MenuItemCompat.setShowAsAction, and a comment reads "show as action if room, collapsing the action view". That is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). MyPlaylistFragment2 passes the same 9. The home fragment also calls menu.findItem(R.id.menu_search) twice, storing the results in item and menuItem. Both refer to the same MenuItem, so the second lookup adds nothing.

My plan is to use the named constants directly at each call site. I could add a shared helper that builds the "hide top, add, add to back stack" transaction, since that block repeats many times. But that would mean changing how tags, back-stack names and the try block around the recently-played case fit together, and it goes beyond the stated need. For the show-as-action value, writing out the two flags with a bitwise OR keeps both intents visible, and the comment that spelled them out is no longer needed. Using one constant and dropping the other would change how the item behaves. For the menu I will call findItem inline, once for setShowAsAction and once to get the SearchView. I will drop the two locals, since nothing else uses them.

The values must not change. TRANSIT_FRAGMENT_OPEN equals 4097, and IF_ROOM | COLLAPSE_ACTION_VIEW equals 9, so both the animations and the search item's collapsing behaviour stay the same. The platform constants are compile-time ints, so nothing changes at runtime. The rest of each transaction stays as it is: the hide of getFragments().get(getBackStackEntryCount()), the tags and the back-stack names. So does the requireNonNull call on the home tag lookup in the search path. Changing any of those is a separate question from this clean-up.

The other work is mostly imports. The home fragment already refers to MenuItem, so its import is probably already there. MyPlaylistFragment2 has no MenuItem reference until now, so it needs android.view.MenuItem imported. The comment about 4097 in the all-songs fragment becomes redundant and should go. I also want to search the project for any other setTransition(4097) or setShowAsAction(..., 9) calls, so the style is consistent everywhere and not just in the places I know about.

Since nothing should change in behaviour, a test should check that equality. A small unit test can assert that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097. It can also assert that MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW equals 9. A UI check should show that the search item in the home and playlist menus still expands into a SearchView and collapses again. It should also show that each "see all" label still opens its screen with the same open animation.